The chapter grid on the manga detail screen labels each chapter with its full title, such as "Part 3". In a narrow grid cell that title is long and hard to scan, and the word in front of each number adds nothing. Users want each cell to show only the chapter's number. Sorting, filtering, selecting chapters for download and deleting them should all keep working with the shorter labels. Downloaded pages must still be saved under the same chapter folders as now, so that existing downloads still match up.

Right now the detail activity, ManhuaDetailAC, fills its gridView with one cell per chapter, and the cell text is the chapter's full title. The detail tests read that text back through chapters(detail) and expect "Part 3", "Part 2", "Part 1" in the default order and the reverse after Sort. They also tap cells by that text when selecting chapters for download or deletion, and they check that the related screen's "Moonlit Blade Origins" shows "Part 1". Once the grid shows only the number, every one of those expectations is wrong in the same way.

The fix belongs in how a cell's label is built, not in the chapter data. The download test shows why. After tapping the "3" and "1" cells, it waits for pages under "Chapter 1" and "Chapter 3" and checks that nothing is written for "Chapter 2". Storage names therefore come from somewhere other than the label, and they have to stay that way. Renaming the chapters themselves would risk changing those folder names and orphaning downloads that already exist. So only the displayed string changes, and probably a small step reduces the title to its number. I still need to check what that step does when a title has no number in it. Falling back to the full title seems the least surprising choice.

Filtering needs some thought. The test types "2" into the Filter search view and expects exactly one chapter, and collapsing the view brings back all three. "2" matches only one chapter whether the filter compares against the short label or the full title, so the test cannot tell the two apart. I would keep the filter matching on whatever it uses today, and only check that the visible results still come out as "2". Sort only reverses the list, so it should be unaffected apart from the label text.

Short numeric labels bring their own risk in the tests. tapItem and screen look for text on the screen, and a bare "1" can also appear somewhere else. In the related-screen case, containsAll with "1" passes if any shown text equals "1". That check is weaker than the old "Part 1", so I should confirm that no other view on that screen shows a plain "1". The cached-detail case, which opens the activity from a cached intent and waits for the .gz request, only needs its expected order updated to "3", "2", "1".

The tests should pin down four things. The grid order in both sort directions is expressed with the numbers alone. Filtering by a number leaves exactly that chapter. Tapping number cells in download mode still writes pages to the "Chapter N" folders, and deleting one removes its files while leaving one chapter stored. Chapters on another site's detail screen are labelled the same way.